When several existing highlights share exactly the same index range, the highlight splitter silently drops all but one of them. Only the last highlight for a given range gets split, shifted or deleted. The rest are ignored in both the selection-splitting path and the apply-new-highlight path. Also, when the new highlight overlaps several existing highlights, a fresh highlight can be created more than once. In some cases, such as a selection that only partially overlaps, it is not created at all. Every overlapping highlight should be processed, and exactly one new highlight should result per operation.

Both loops in HighlightSplitterImpl build `ranges` with `associateBy { it.indexRange!! }`. That builds a map keyed by range, so two highlights with an identical indexRange collapse to the last one. The comment in the first function even says so: highlights sharing one range collapse to the last. The dropped highlights never reach the split or delete logic. They end up in neither needsAddedOrUpdated nor needsDeleted, so the caller leaves them stale. The fix is to pair each highlight with its range in a list, using `map { it.indexRange!! to it }`. The filter still keeps the sorted start order, and the destructuring `(range, highlight)` in forEach keeps working unchanged.

Once duplicates survive, the second function has a new problem. The branch where the selection sits inside an existing highlight calls `modifier.createHighlight(params)`, and so does the branch where the selection overlaps the end. Both run once per overlapping highlight. With two highlights on the same range, two new highlights would be created. The same already happens when the selection crosses several distinct highlights. So I'll track a `newCreated` flag and create the new highlight only the first time either branch fires. Splitting off the before part of the existing highlight still happens for every one.

The fallback at the end is also wrong. It only adds the new highlight when `needsAddedOrUpdated.isEmpty() && needsDeleted.isNotEmpty()`, meaning every overlap was fully inside the selection and got deleted. If some highlights were deleted and another was shifted without a creating branch firing, needsAddedOrUpdated is non-empty and the new highlight never appears. If nothing overlapped at all, needsDeleted is empty and again nothing is created. Keying the fallback on `!newCreated` covers all of these with one rule: exactly one new highlight per call. I need to check whether callers rely on the old empty result when nothing overlaps. Probably they expect the new highlight there too.

Tests should cover these cases. Two highlights with an identical range, split by a selection inside them, should both be split and exactly one new highlight created. A selection spanning a fully-contained highlight plus a partially overlapping one should also yield exactly one new highlight. When there are no overlaps at all, the result should still contain the single new highlight. For the first function, duplicates on one range should each be handled rather than only the last.